The network-availability check is reached through the general-purpose CommonUtils helper, so connectivity logic is mixed in with unrelated utilities. It should live in a dedicated network utility. The captain room submit flow and the other screens that gate requests on connectivity should all use that one place.

In CaptainRoomActivityNew, the submit path runs only after every Game8 player field is filled. It then calls CommonUtils.isNetworkAvailable(activity) before building the Volley request that copies the selected ids into fields for getParams(). The same call shows up in CaptainRoomTieActivity, OwnerResultActivity, NewOwnerActivity and OwnersRoomActivity. I want a single network-focused class to own this check, so each caller points at NetworkUtil.isNetworkAvailable(activity) instead.

I keep the CommonUtils import here because the class probably still uses it for other helpers; that needs a look before removing it. The check's signature and boolean meaning must stay identical, so the validation chain and the offline branch behave as before. Other callers across the project still need to be found and switched. A test should confirm the submit request is sent when connected and skipped when offline.